The loan eligibility verification screen still reads the shared loan view model's eligibility results under their old names, which no longer line up with the naming used across the other loan application screens. It should follow the same names so the screens build and stay consistent.

Right now setupViews observes getViewModel().loanEligibilityResult with a StateObserver and equityEligibilityResult with a ScreenStateObserver, both bound to the view lifecycle owner. onResume detaches the view-owner observers from loanEligibilityResult before calling super. The loan step one and step two fragments and the personal identification fragment are moving to the shorter names in the same view model, such as loanEligibility, mutableApplicationType, amountState and requestState. This fragment has to refer to loanEligibility and equityEligibility too, or it probably stops compiling once the view model fields change.

I only rename the references here. The observer types, their ids, the lifecycle owner and the onResume flow stay exactly as they are. I leave any restructuring of when observers are cleared to separate work, even though the personal identification fragment moves its cleanup elsewhere. I still need a search for other readers of the two old names in files I haven't touched. A test should confirm that both eligibility results still reach this screen after the rename.